From the lock list, an admin can open a door by tapping its row, but there is no quick way to lock it again. Long-pressing a row's main button should lock that door and show a progress message and a "<alias>: Locked" toast, mirroring how opening works.

In the list click handler, the key is looked up from the cached values by tag. A plain key action calls `_openlock`, which stores `_selkey`, shows a translated "Opening" progress message and calls `_sdk._unlock`. Every other action goes to `_showlockmenu`, but only for users who are not `_t_huesped`. So a long press on a row never locks the door. I'll add a branch for `_action_long` that calls a new `_closelock`. It follows the shape of `_openlock` but shows "Locking" and calls `_sdk._lock`, so the existing `_sdk_event` handling probably produces the result toast. I still need to check that it does for the lock callback.

The new branch sits before the usertype check, so guests get long-press locking too, which seems fine. "Locking" probably needs a translation entry. I'm extending `adminOpensDoorFromList` into `adminOpensAndLocksDoorFromList`. After the open, it performs a long click on Room 101's `main_btn`, settles, then asserts that the simulated lock is locked and the latest toast reads "Room 101: Locked".